Cutting a segment out of a video in the cut screen leaves the editor in a wrong state. Stickers and effects that sit wholly before or after the removed range get their times changed. A sticker after the cut collapses onto the cut point instead of moving earlier. One before the cut gets stretched to the cut point. When a cut fails or is cancelled, the failed output stays in the undo history and the return button state is wrong. Scrolling the thumbnail strip back to the very start does not refresh the selected range either. Cuts and undo should stay consistent.

The paster and effect timing adjustment decides how to shift each item with loose comparisons. The branch for start <= paster.start && end < paster.end also matches a paster that begins after end, yet it snaps paster.start to start. The branch for start >= paster.start && end > paster.end also matches a paster that ends before start, yet it pushes paster.end out to start. I could add more branches, but clamping is simpler and covers both the overlapping and the disjoint case. The new start is the larger of start and paster.start minus the cut length, and the new end is the smaller of paster.end and start. The same fix applies to effects with startFrame and endFrame.

In the failure path the code calls onLoadComplete, deletes cutPath and resumes playback, but cutPaths still holds the dead entry. pasters and effects also stay as they were after the last history push. I will post to handler, because this callback is probably not on the main thread. There I remove cutPath, and only if that removal succeeds I pop the last entries of pasterHistory and effectHistory back into pasters and effects. Then I refresh setReturnEnabled from cutPaths.size() > 1. I still need to check that a history entry is always pushed together with cutPaths, so the pop cannot underflow.

In the scroll listener, the branch for the start position (scroll equal to minus dpToPx(6.0F)) resets scrollStartTime but leaves startTime and endTime stale, so I also read them from rangeSeekBar there. Tests should check that a sticker or effect entirely after the cut shifts earlier by the cut length, one entirely before is unchanged, and overlapping ones are clipped. A failed cut should leave cutPaths, pasters, effects and the return button as they were before the attempt.